The response handler for the heart charge request in the more/charge screen cannot be built as it stands. It extends a coroutines helper class that is unrelated to networking, and its `onResponse`/`onFailure` overrides have nothing real to override. The follow-up member fetch also asks the API client for an implementation without saying which interface it wants. Sibling screens have the same problem.

The handler should build and run as a normal API response callback. A failure dismisses the progress dialog. On an error response it shows the message and fetches the member again.

Today `AtvMoreCharge$30` extends `JobSupportKt` from kotlinx.coroutines. That class has nothing to do with Retrofit responses. The two `@Override` methods, `onFailure(Throwable)` and `onResponse(int, String, JSONObject)`, are probably not satisfied by it, and the object is still passed to `enqueue` as if it were a callback. The same pattern shows up elsewhere in the project, for example in `AtvCertification` and `AtvDonateDetail`. So I'm treating this as a project-wide fix: every handler should extend the app's own `APICallback` from the network package. That class has the exact `onResponse`/`onFailure` shape these handlers already implement.

In the error branch, `APIClient.getClient().create()` is called with no argument. Retrofit needs the service interface to build a proxy, so it becomes `create(APIInterface.class)`. That also makes the existing cast to `APIInterface` meaningful. The same rewrite applies everywhere `create()` appears. Another option would be to wrap this in a helper on `APIClient`. I'm not doing that here, because every call site already casts and calls `create` directly, and changing the shape of that call is a larger refactor.

The behaviour of the handler stays as it is. `onFailure` only dismisses the dialog. `onResponse` dismisses the dialog first, so it never lingers whatever the branch. The error path shows the alert and then enqueues `member_get_by_no` with the encoded user number, handing the result to `AtvMoreCharge$29`. The stray `toString()` call does nothing, so I'm leaving it. A test should check three things: a failure dismisses the dialog and shows no alert; an error response shows the server message and issues exactly one member fetch routed to `$29`; and the client is built against `APIInterface`.